When parsing the "fList" entry of a user space info response, a parse failure leaves the temporary group parser registered as a listener on the shared NornevikController. These stale listeners pile up across failed requests, hold references, and keep getting controller events. The parser should always be unregistered whether parsing succeeds or throws, in both the object branch and the data branch.

In UserSpaceInfoParser, each "fList" key builds a GroupParser wrapping a FileInfoParser and registers it with NornevikController.getInstance() via addNornevikControllerListener. It then calls parse(jp) and only afterwards removes the listener. If parse throws, which can happen on malformed JSON or an I/O error from the parser, the remove call never runs. The GroupParser then stays attached to the singleton controller for the life of the process. The same pattern appears twice: once under skeyname and once under skeyData.

I'm wrapping the parse-and-set call in try/finally so the removal always runs, and leaving the exception to propagate as before. Catching and swallowing the exception here would hide parse errors from callers, so that isn't the fix. Pulling out a shared helper is tempting, but two small blocks don't justify changing the file's shape. If setFileInfo throws, the finally block covers that case too. A test should feed a truncated "fList" payload and assert two things: the exception still surfaces, and the controller no longer holds the listener. It should also confirm that a normal parse still removes the listener.